The list adapters bind their rows through the shared BaseListAdapter.ViewHolder text, visibility and image helpers. Those helpers are being renamed, so the adapters need to follow. Otherwise the list screens probably stop building, and every row must still look and act exactly as it does now.

In ContractAppendixAdapter, convert casts the item to ContractModel.ListBean.BaseFilesBean. It writes the file name, and the size formatted through CommonUtils.formatFileSize, into the row. It forces appendix_down to VISIBLE on every row, whatever state a reused view was in, and attaches AppendixDownloadListener and AppendixDeleteListener. The holder's text and visibility helpers get new names, so these calls have to move to them. The same applies in PersonGridAdapter, DataArchiveAdapter, FinishArchiveAdapter, ArchiveAppendixAdapter, ContractListAdapter, ProcessNodeAdapter, FirstContactAdapter and ProjectDataAdapter. In ProjectDataAdapter the base adapter's context field is now used in place of mContext.

I keep it a straight rename, with no change to logic. setOnClick, setItemClick, findView and loadImage stay as they are. I still need to check that the renamed helpers behave the same as the old ones. A binding test should pin down that a BaseFilesBean row shows the name and formatted size, that the download button is visible even on a recycled view that was hidden before, and that both listeners are set.